The select-all checkbox on the collected-items screen has to act on the same product list the activity shows. It should tick or untick every row and keep the selected product ids in step. Otherwise selection state drifts from what the user sees.

Today `onCheckedChanged` reads `activity.collectList`. If that list is non-null and non-empty, it loops over it. On check it sets each `checkedStates` slot to true and adds the row's "product_id" to `selectedIds`. On uncheck it sets each slot to false and removes the id. Then it calls `refreshAdapter`. The activity's product list is being renamed to `products` as part of a wider cleanup of the cart and collection code. Alongside it, `updateCartItem` becomes `addToCart` and `requestGoodsUpdate` becomes the static `modifyCart`. This listener has to follow the rename or it stops compiling.

I could keep `collectList` as an alias, but two references to one list can drift apart. So I point every use at `products` and leave the logic unchanged. `checkedStates` still has to be at least as long as `products`, or `set(i, …)` throws. I should also check whether `selectedIds` tolerates duplicate adds. A test should pin down that checking marks every row and collects every id, unchecking clears them, and an empty or null list does nothing.